In the family doctor screen, the success callback for the member-info request names its parameter `memberPlan`, even though the object it receives is a `MemberInfo`. The name suggests a plan object. That misleads anyone reading or editing the code that decides between showing the plan carousel and showing the VIP group. The callback also reads the doctor, service list and plan fields from this same object. The parameter should be named for what it actually is, so the logic reads correctly. The screen's behaviour must not change at all.

Inside the `onSuccess` callback of the `HttpResultObserver<MemberInfo>` subscribed to `FamilyDoctorDao.get_member_info()`, the parameter is called `memberPlan`. Its type is `MemberInfo`, and the body treats it as the whole member record. It checks `getPlanCode()` for null, empty or "" to decide whether to show `rvPackage` or `groupVip`. On the VIP branch it reads `getPlanName()` for `tvVipType`, `getFamilyDoctor().getDoctorName()` and `getAvatarUrl()` for the doctor views, stores `getPlanCode()` in `mCurrentPlanCode`, and passes `getMemberServiceResList()` into `PacketVipItemAdapter`. The name `memberPlan` hides that this is member info, and it is easy to confuse with the plan list fetched on the other branch.

The fix is a plain rename of the parameter to `memberInfo`, with every use inside the callback updated to match. I'm not changing the `MemberInfo` type or the DAO method. I'm also not touching the redundant `.equals("")` check next to `isEmpty()`. Dropping it would be harmless, but it is a separate cleanup, and I want this change to be purely a naming fix with identical behaviour. The parameter is local to the anonymous observer, so nothing outside the callback refers to it and no other file needs changing. I still need to search the callback body for every use, including the avatar load and the adapter construction, so that no stale `memberPlan` reference breaks compilation.

Since behaviour is unchanged, the check is that the class compiles. If any test exists, it should pin down the existing split. A null or empty plan code shows `rvPackage` and hides `groupVip`. A non-empty code shows `groupVip`, sets the plan name and doctor name, and records `mCurrentPlanCode`.